The notice-list test uses its own pull-to-refresh gesture: one jump of the finger through dispatchTouchEvent, with the wait added separately at the call site. The waybill tests already use a more realistic two-step pull. The tests should share one pull gesture that also waits out the refresh delay, so every list screen is refreshed the same way.

Right now LatestNoticIndexTest has a private pullDown(ListView). It sends DOWN, a single MOVE to y=600 and UP through dispatchTouchEvent. The test then idles the main looper for 4 seconds on its own. WaybillTest has a different pullDown that only takes an XListView. That one sends its events straight to onTouchEvent, moves the finger in two steps (300, then 600) so a hidden header row comes back into the list first, and idles 5 seconds itself. Two helpers that drift apart like this are fragile. The notice test's one-jump version may not behave like a real pull, and its separate idle is easy to forget.

I'm moving the two-step helper up into AppTest and having it take a plain ListView, so both hierarchies share it. LatestNoticIndexTest then drops its private copy, the MotionEvent import and the explicit 4 s idle. The helper already idles 5 s, which covers the 4 s delay. I need to check that the notice list really is a pull-capable ListView that answers onTouchEvent. The test should still pin down that after the pull, the newly published notice shows first.